When tests start the app through the test host, any screen that plays a sound runs into a media player that knows nothing about the source, so those flows probably break. Any sound should play briefly and finish, the way real audio output would.

Right now `AppHost.launch()` builds `MainActivity`, starts and binds its services, then drives the activity through start, resume, visible and window focus. It never tells Robolectric's `ShadowMediaPlayer` anything about media. That shadow needs info for each data source. Without it, setting a source or preparing a player probably fails, so tests can't follow the app through its sound paths. I could register info per source with `addMediaInfo`, but that means listing every resource or URI the app uses, and it breaks whenever a sound is added. A media info provider covers every source at once. It gives each one a 200 ms duration and no preparation delay, so "the host plays any sound for 200 ms."

The provider has to be set before `create()`, because creating the activity or starting its services may already touch a player. Shadow state is probably reset between tests, so setting it on every launch is the right place. A test should check that a sound the app starts reports completion once the scheduler moves 200 ms forward, and not before.